The Unleashed controller rebuilds its request setup on every call, even when the configured base URL has not changed. It should do that setup only when the base URL is first set or actually changes, so repeated calls with the same URL stay cheap.

Right now baseURL starts as an empty string and is compared against currentBaseUrl. It is never assigned after that comparison, so the guard meant to skip redundant setup ("no need to change if URL is same") never does its job. Any non-empty configured URL differs from "", so the RMFRequestManager lookup and the library reconfiguration run on every call. The fix is to store currentBaseUrl in baseURL once the check passes.

I also make baseURL start as null instead of "", so "never configured" is a separate state. The condition then has to check for null before calling equals. That way the first call always runs setup, even if the configured URL were itself empty. A test should show that two calls with the same URL run the setup once, and that switching to a different URL runs it again.